The account screen no longer builds against the rest of the app. The shared base fragment, bottom-sheet backstack, confirm dialog and compose-view helpers now live under the `app.` package tree. The application component has dropped the per-fragment inject call. The account menu composable and its item enum have new names for the profile, IIoT test and app-version entries, and for their parameters. The fragment needs to follow these moves without changing behaviour: the same feature gating, the same destinations for each item, and the survey list still opening with both backstacks handed to the shared Flutter host.

Right now `AccountFragment` imports `BaseDutyFragment`, `BottomSheetBackstack`, `confirmDialog`, `getBottomSheetBackstack` and `createComposeView` from bare packages (`base`, `backstack`, `dialogs`, `sheets`, `ui`). It populates its fields in `onCreate` through `App.instance.getApplicationComponent().inject(this)`. Its compose content filters the menu by `AppConstants` flags, with SURVEYS gated on `FEATURE_IIOT_GARDAREX_TEST`. It builds `AccountMenu` with `accountMenuItems`, `onElementClick`, `hasActiveSurveys` and `onCheckSurveysSwitch`, and dispatches on ECG, INSURANCE, DOCUMENTS, LOGOUT, SURVEYS and RELEASE_NOTES. All of those names have moved or been renamed elsewhere, so this file is what breaks the build.

The imports are mechanical. The base fragment goes to `app.base`, the backstack type to `app.navigation`, the context extension to `app.navigation.fragments`, the dialog to `app.dialogs` and the compose helper to `app.ui`. Fragments written against the new layout, such as `ProfileListFragment` and `PrescriptionFragment`, use the `app.base` and `app.navigation.fragments` paths, which confirms those two.

Injection is the part with a real choice. The newer fragments declare `by viewModels { App.instance.appComponent.viewModelFactory() }`, and I could convert this one the same way. But this fragment keeps `viewModelFactory` and `myFlutterApp` as fields that `onCreate` fills before anything reads them, and a comment documents that ordering. So I'll keep the fields and assign them in `onCreate` from `appComponent.viewModelFactory()` and `appComponent.myFlutterAppProvider.get()`. That keeps the change small and leaves the `viewModels` delegate and `ViewModelProvider` usage as they are. The `javax.inject.Inject` import is still there, and I should look at whether the field annotations still mean anything once no component injects this class.

I also need to check how the provider behind `myFlutterAppProvider` is scoped. The survey branch assigns `backstack` and `bottomSheetBackstack` onto `myFlutterApp` and then calls `flutterRouter.api.openSurveyList`, on the assumption that this is the one shared host. If `get()` handed back a fresh instance, the router would see stale backstacks. It is probably a singleton, but that needs a look. The enum renames map one to one: ECG becomes PROFILE and still goes to `ProfileListKey`, SURVEYS becomes IIOT_TEST with the same feature flag and the same Flutter call, and RELEASE_NOTES becomes APP_VERSION and still sets `showInfoDialog`. For the composable, `menuList`, `onMenuItemClick`, `feedbackChecked` and `onFeedbackChange` take the same values as before. The switch stays bound to `viewModel.surveysEnabled` and `viewModel::onCheckSurveysSwitch`, and `onPdfOpenClick` is untouched. The `else -> true` and `else -> { }` fallbacks stay, so any entries beyond these remain visible and inert.

A test should pin down several things. The filtered menu hides INSURANCE, DOCUMENTS and IIOT_TEST exactly when their flags are off. Clicking PROFILE, INSURANCE and DOCUMENTS pushes the matching keys onto the bottom-sheet backstack. LOGOUT and APP_VERSION raise their dialogs. Clicking IIOT_TEST sets both backstacks on the host before `openSurveyList` runs. The test should also check that `viewModelFactory` and `myFlutterApp` are set by the end of `onCreate`.